Tapping any line in the account's line list opens the line details screen, but the request it sends does not identify which line was tapped, so every row leads to the same details. Tapping a row should load that specific line's details.

Right now the row click listener in MtnListAdapter checks that the item has an action and then calls accountsPresenter.submitActionRequestInfo(item.getAction()). That sends only the action, and every row in the list carries the same action. Nothing tells the backend which line was chosen, so the details call cannot tell one row's tap from another's. The fix is to send the row's identity along with the action: accountNo, the mtn, and the userId from screenModel. I use submitMapRequestDefault with a map I build for the click instead of relying on whatever the shared action holds. The alternative would be to give each row its own action, which looks heavier. I probably want to confirm that submitMapRequestDefault merges the map into the request body.

For edge cases, screenModel might be null. In that case I put a null userId in the map instead of crashing. The existing null check on the action stays in place. The deep-dive test should check more than that the lines/details path was requested. It should also check that the request body contains the tapped row's mtn, here "555-010-0001", so a regression back to a request that does not name the line would fail.